The base activity reports page views and sessions to Umeng through calls on a class and methods with unclear one-letter names. Nobody can tell which call starts or ends a page or session. The same tracking should go through Umeng's documented, readable analytics entry points.

Today onResume calls com.umeng.a.f.a(pageName) and then com.umeng.a.f.b(this). onPause calls com.umeng.a.f.b(pageName) and then com.umeng.a.f.a(this). Going by argument type and order, the String overloads probably mark a page starting or ending, and the Context overloads probably mark the session resuming or pausing. Because the names are opaque, a swapped a/b call is easy to miss. I'll import MobclickAgent and use onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. This keeps the current order: page call before session call, after super in both methods.

Login overrides these hooks with a hard-coded "Login" page name and needs the same swap. There it runs before super.onPause, so I'll keep that placement. Other activities probably use the same opaque calls and still need a look. A check should confirm that each pageName gets matched start and end events, with one session resume and pause per lifecycle.